The video-call setup code lives outside BaseFragment. It needs to check whether the owning fragment holds both camera and audio permission before it falls back to creating a local video track. Today that check is protected, so the setup code cannot reach it. Make the permission check readable from outside the fragment hierarchy.

In BaseFragment, hasCameraAndAudioPermission is a protected computed property. It calls hasPermissions with CAMERA and RECORD_AUDIO. The video-call initializer is a standalone Function0 that works directly on a VideoCallFragment. Its fallback path creates a LocalVideoTrack when the track is still null, and that path only runs if the fragment has both permissions. Because the initializer is not a subclass, the protected visibility blocks the call. I could add a public forwarding method on VideoCallFragment. Or I could run the check inside the initializer through its own context. Either way duplicates logic that already lives in one place, so I'll drop the protected modifier. The property becomes public, and its getter is what the initializer calls, as getHasCameraAndAudioPermission.

The property stays read-only and computed on each access, so nothing about its value changes, only who can read it. Subclasses that override or reference it should still compile, but that is worth checking. A test should confirm that with camera permission granted and audio denied, the fallback track is not created. It should also confirm that with both permissions granted, the fallback creates one.